Sharing an article from the home screens calls a share helper that takes the fragment as an explicit first argument. It should be callable directly on the fragment or activity, like the other home helpers, so call sites read cleanly. The behaviour must stay the same: a plain-text chooser with the given title.

In BaseSpringHomeFragment, two paths share an article link. One is the direct share of a news item. The other is the navigation-result handler, which builds the link from getLastSelectedNews()?.id; when nothing is selected, the null id is dropped and the link ends at "articles/". Both call shareText(this, url, title) and pass the fragment in by hand. I am reworking the shared fragment utilities into extensions: getHomeActivity, the homeViewModel and springViewModel properties, and now shareText on both Activity and Fragment. The Fragment version simply forwards to requireActivity(). That fits better than keeping a free function that takes a Fragment.

At these call sites, I only drop the explicit `this`. The URLs and titles stay as they are, and the "articles/" edge case keeps working. Because the fragment variant uses requireActivity(), calling it while detached throws. Both paths run from UI callbacks, so that should be fine. The old free-function shareText probably has other callers, and each one needs a look. A test should check that the chooser intent is ACTION_SEND with type text/plain, the link in EXTRA_TEXT, and the given title.